The transaction query screen's view model no longer lines up with the current query-table and data-layer APIs. The page model, the trade record, the request result and the base time-query view model now expose their data and the paging override differently. That drift probably stops the module from building, and so it blocks the release. I want this view model, and the sibling commission and history query view models, brought in line with those APIs. What users see must stay exactly as it is: the same headers, cell contents, buy/sell colours, paging and error messages.

Today `transferQueryModel` takes the page model and returns null in two cases: when the page itself is null, or when `pageModel.items` is null. Otherwise it builds the table through `HXQueryModel.build`. The headers are joined from `headData`, with symbol name plus trade time and action name plus trade amount each joined by "/". Each row reads the `*Alt` fields on the trade record: `symbolNameAlt`, `tradeTimeAlt`, `priceAlt` and the rest. The first load and `loadMoreData` both pull `dataValue`, `errorCode` and `errorMsg` straight off `RequestResult` as properties. The `loadMoreData` override declares `startTime` and `endTime` as non-null `String`.

None of that matches the types as they stand now. The page model and the request result expose their contents through getter functions. The trade record carries its values under the plain names, with no `Alt` suffix. The factory on `HXQueryModel` is `create`. The base time-query view model declares the two time parameters of `loadMoreData` as nullable, so my override has to say `String?` or it stops overriding. The sibling view models hit the same drift. The history trade and commission view models also need the renamed repository arguments, which are `startRow`, `rowCount` and `positionString` for trades and `startTime`, `endTime`, `startRow`, `rowCount` and `positionString` for orders. The history commission view model also drops `internal`, and `queryModelWithHeaders` now takes `header`. Those go in the same change.

I could add local extension properties that recreate the old names and keep the bodies untouched. That would leave a second vocabulary living next to the real API, and it would hide the next mismatch instead of surfacing it. So I'm switching each call site to the current accessor names directly. The logic stays exactly where it is.

The behaviour to keep is small but specific. The colour check tests "买入" before "卖出", so an action name containing both still comes out red. Anything else falls back to the grey `hxui_common_color_gray_a3a3a3`. With `showDate` set, the first cell joins date and time with a single space; without it, the cell shows only the time. Column indexes 0 to 3 must keep following the header order. A null page or null item list must still produce null, so `setModel` and `appendModel` are skipped and the current rows stay. The first page still asks for start row 0, 20 rows and a null position string. `loadMoreData` still passes its start row, row count and position string through unchanged. The bare `result.errorCode` statement in the error branch does nothing with its value. I'm only switching it to the getter here and not touching anything else about it.

Widening the time parameters to nullable means null can now reach whatever turns them into `startTimeDate`/`endTimeDate`. That conversion isn't part of this edit, so I still need to look at how it handles null before I trust it. I also need to check the other subclasses of the base time-query view model and the other callers of `getTradesByDate`/`getOrdersByDate`, because they probably need the same updates.

Tests should pin several things. The header strings must be built from a known head record. For a buy row, a sell row, a row containing both words and a neutral row, they must check the cell values and colours, with `showDate` both on and off. A page with null items must leave the existing model untouched on both the first load and load-more. The first load must request 0, 20 and null, and load-more must forward its arguments unchanged. An error result must set a message whose content equals the error message.